The article-log and list-params JSON builders call Moshi through unclear single-letter members, `d<…>(type).e(value)`. These do not match the readable Moshi API that the other call sites are moving to. Both builders should serialize their maps the same way they do now, through the standard adapter and toJson calls.

Right now buildArticleLog and buildListParamsJson both build a Map<String, Any>, get its type from a TypeToken, and call JsonUtil.moshi.d<Map<String, Any>>(type).e(map). The names d and e are unclear. Related call sites in the home list view model and the channel activity are being moved to adapter<T>(type) and toJson, so this file has to follow, or it will break against the current JsonUtil.moshi. I am only renaming the calls. The null-safe type?.let stays as it is. buildArticleLog still calls toString() on the result, so a null type still gives the string "null", and its catch still returns "". buildListParamsJson still returns a nullable String. Whether JsonUtil.moshi still exposes d and e needs a look, but nothing else here depends on them. A test should check that both builders give the same JSON for a known map as before, keys such as is_from_relation included.